The font-size setting is stored and compared as bare numbers (0, 1, 2) in several places: the settings screen labels, the news detail web view scaling, the stored default, and the settings test. Nothing ties these numbers together or says what they mean. The size levels should have shared, named values so every place agrees on small, medium and large, and the code reads clearly.

Today SettingsActivity reads AppConfig.getFontSize and switches on 0, 1 and 2 to pick the label "小号字", "中号字" or "大号字". The dialog callback saves the chosen index `which` and then runs the same switch. NewsDetailsFragment.switchFontSize uses the same three literals to choose 80/SMALLER, 100/NORMAL or 120/LARGER. AppConfig falls back to 1 when nothing is stored. Each file encodes the meaning on its own, so a change in one place would quietly desync the others.

I'll use one set of named constants, small, medium and large, and refer to them everywhere. The values have to stay 0, 1, 2. The dialog passes its item position straight through as `which` and it gets persisted, and existing saved preferences already hold these numbers. Because of that I'm keeping plain int constants usable as case labels rather than an enum, which would mean mapping the persisted ints. An out-of-range index is still saved and leaves the label unchanged, and that stays as it is. The AppConfig default becomes the medium constant, and the settings test should assert that clicking item 2 stores the large constant and shows "大号字".